The profile edit screen's refresh observer implements an unclearly named interface (`b0`) and does its null check through an equally unclear helper (`j_2`). It should use the standard lifecycle observer and Kotlin null-check calls, so it is readable and matches the rest of the codebase.

Today `RefreshObserver` implements `b0`, and its callback is a method called `a`. It casts the emitted value to `Resource` and checks the fragment with `j_2.e(..., "this$0")`. It then calls `setFormEnabled(true)` on every emission and logs "refreshed user details" when `resource.success` holds. The names tell a reader nothing about what the class takes part in. They also do not match the `androidx.lifecycle.Observer` contract that the LiveData wiring expects. I am moving the class to `Observer`/`onChanged` and to `Intrinsics.checkNotNullParameter`, and nothing else changes. I am not adding a wrapper or alias, because that would leave the opaque names in place.

The behaviour has to stay exactly as it is. The form is re-enabled on success and on failure alike, and only a failure is shown. The sibling observers (member fields, cookie result, loading, restart, badge count) get the same rename so the package stays consistent. A test should emit both a successful and a failed `Resource` through `onChanged` and assert that the form ends up enabled both times.